The notice board test that opens a category's bottom sheet runs a hand-written polling loop, up to 100 settles, before checking for the category's notices. If they never appear, the failure says nothing useful about what was awaited. The test should wait the same way other tests do and report clearly what it was waiting for.

Right now the test gets the bottom sheet's decor view. It then calls session.settle() up to 100 times until AppSession.viewWithText finds "Time table for Term 1". After that it asserts both "1.1 EXAMS - Term 1" and "Time table for Term 1" are present. If the loop runs out, the second assertNotNull fails with no message saying we were waiting for the category's notices to load. Counting settles by hand is also fragile.

I'll replace the loop with session.waitFor, giving it the description "the category's notices" and a condition that the time-table text is non-null. I'm assuming waitFor settles between checks and fails with that description on timeout; that needs a look. With that, the separate assertNotNull on "Time table for Term 1" adds nothing, so I'll drop it. I'll keep the assertion on "1.1 EXAMS - Term 1", since that header is a separate thing to check.